The debounced click helper is imported under a different alias in almost every screen and dialog: onSingleClick here, setDebounceClick, setSafeClick or setOnSingleClickListener elsewhere. That makes one helper hard to search for and read. Every call site should use the helper under its real name.

In MessageBoardDialog the helper app.ext.setDebouncedClickListener is imported with the alias onSingleClick, and initListeners wires binding.btnSure through that alias to submitOnClick. Related screens give the same function other names, so a reader cannot tell that these are one debounced click rather than several helpers. The fix is to drop the alias, import the function under its own name, and rename the one call site. Behaviour stays the same because it is the same function. I am not adding a new wrapper or picking one alias for everyone, since any alias brings back the mismatch.

This is a rename across files. I still need to check for leftover calls to onSingleClick, or to the other aliases, in files that are not part of this sweep, or the build breaks. The compiler checks this, so no new behavioural test is needed. Tapping the sure button should still debounce and submit as before.